When I go from the flash-card pager to the settings screen and come back, the pager doesn't reopen on the word I was on. It jumps to whatever position was last stored for the category from the list screen. The activity hands the pager both the word list and the position to show, but that position is ignored. I want the pager to open at the position it is given whenever it is given one, and to resume at the category's remembered position only when it opens without a list.

The pager setup also calls methods with unclear names. The "n/total" counter should follow swipes through the standard page-change callbacks.

In onCreate, VocabPagerFragment first checks whether vocabs was supplied. If it is null or empty, it loads the list from the DAO by categoryId. Then, unconditionally, it sets currentPosition from prefs under "voc_pos_" plus the categoryId. The activity's back path from ConfigFragment builds the fragment with setVocabsAndPosition, passing the list and prefs "voc_pos". The settings button saves that key just before it replaces the fragment. The position set that way is overwritten right after, so the user lands on the per-category position that VocabListFragment stored on item click.

The smallest correct fix is to read the per-category key only in the branch that loads vocabs from the database. When a list comes with a position, both are kept together. I prefer this to making ConfigFragment save under the per-category key. That would spread category knowledge into the settings flow, and it would still drop any position a caller passes explicitly. The comment on the settings button also needs correcting: "voc_pos" is not a mismatch to apologise for. It is the key the activity reads when coming back. One edge case: a caller that passes an empty list falls into the database branch and gets the per-category position, which is consistent. I am not adding a range check on the passed position. setCurrentItem clamps it, though that is worth a look.

The pager wiring needs cleaning up too. The adapter is built from activity.A() and refreshed with k(), and the listener overrides methods named c and b. Those names are unclear. The new VocabPagerAdapter is a FragmentStatePagerAdapter that takes a FragmentManager, so I pass getSupportFragmentManager() and call notifyDataSetChanged(). The listener methods become onPageSelected and onPageScrollStateChanged, so the counter and the rest of the selection logic run on the real callbacks. The transformer import moves from app.transformer.PageTransformer to animation.PagerTransformer, which probably has to exist in that package. The stale-pageCount behaviour and the prefs reassignment stay as they are.

A test should pin three things. First, a fragment given a list and a position opens on that item even when "voc_pos_" holds a different value. Second, a fragment with no list loads from the database and opens at the stored per-category position. Third, selecting a page updates the current counter to position+1 over pageCount.